Three helpers in FormatterClass are broken. The multi-parser date formatter has no printer, so printing a date with it fails. The fallback number parser ignores non-ASCII digits, so it always throws. The truncation helper drops only one character instead of cutting to the limit. Each should do what it promises.

The date method builds a DateTimeFormatterBuilder by appending null as the printer alongside several parsers. The resulting formatter can parse but cannot print, so formatting the DateTime probably throws. The append call needs a real printer. Taking the printer of a "dd-MM-yyyy, HH:mm" pattern gives a concrete output format while keeping all the parsers. In the number fallback, the catch block loops over the characters but does nothing with them, then calls Double.valueOf on an empty string. That fails every time. I'll map each character that Character.isDigit accepts to its ASCII form through Character.digit and Character.forDigit, keep every other character as it is, and parse the rebuilt string.

One edge case remains: decimal separators from other scripts are kept unchanged, so they may still fail to parse. The truncation code already returns early when no cut is needed, and after that it should keep exactly charactersLimit characters rather than length minus one. Tests should cover printing through the builder, parsing Arabic-Indic or Devanagari digits, and truncating a string well past the limit.